The stat progress row binding no longer lines up with its shared base binding. The base class and the layout variables now use the same names the rest of the databinding code uses for the stat, its value text, the icon and the label. This subclass still refers to the old field names and overrides setters that no longer exist, so it does not build. It needs to follow the base class naming while binding exactly as before: the label shows the value text, and the icon and progress bar reflect the stat. Its comments should also refer to real method names.

This binding extends DreamStatBinding. Its constructor hands the ImageView and MaterialTextView to the super constructor and then clears their tags through the inherited fields statIcon and titleText. It also overrides setStat and setTitle, which write the inherited stat and title fields and set dirty bits 2 and 1. executeBindings reads those fields and then does three things: it passes the icon view and stat to q.g.a.a.d.r.k.a, sets the progress bar from the stat's type, and writes the title into titleText through o.a.a.a.a.a. The base class now names these members icon, label, dreamStat and statValue, with setters setDreamStat and setStatValue. The other bindings in this change follow the same scheme, for example ChartCardBinding with setLabel and DreamStatsBinding with its fields. The @Override annotations on setStat and setTitle therefore point at nothing, and the field accesses do not resolve.

I plan a pure rename and no behaviour change. The other option would be to keep the old setters as extra methods that forward to the new ones. That would leave two names for the same variable, and setVariable would still have to pick one. Generated-style bindings are expected to mirror the base exactly, so I rename the fields, the overrides and the calls inside setVariable. The variable ids stay as they are: 16 still routes to the string setter and 21 to the stat setter, and any other id returns false. The dirty-flag logic stays the same too: bit 1 for the value, bit 2 for the stat, bit 4 from invalidateAll, and the masks 5 and 6 in executeBindings. The invalidateAll comment mentions a method called e(). That name is unclear and does not exist here, so I point the comment at executeBindings().

The local parameter in setStatValue can keep the name title. It is only a name. The null-stat path still falls into the empty-bar branch, because the rename does not touch that logic. What I still need to check is every other place that calls setStat or setTitle on this binding, or reads its old fields. Layout XML that uses the old variable names also needs a look, because those would now fail.

A test should inflate the binding and call setVariable(16, "x"). After pending bindings run, the label should show "x". setVariable(21, stat) should update the icon and the progress bar, and a null stat should leave an empty bar. An unknown id should return false. The first pass after invalidateAll should bind the label, icon and bar together.